The lobby balance header applies the "HideBalanceInLobby" setting inconsistently. On first display it treats a missing value as false, so the balance shows. After any change notification it treats a missing value as true, so the balance hides. A missing setting should always mean the balance is shown.

In SubHeaderView the header reads "HideBalanceInLobby" twice. It reads it once at setup with getCustomBool and a default of false, then passes the result to setShowBalance. It reads it again inside the observeChanges subscriber with a default of true. The existing comment even calls this mismatch out. If the key is absent or gets removed, the first render shows the balance text. A later change event for that key instead flips to the coin icon. The user sees the header change even though nothing they set says "hide".

I will make the observer default to false to match the initial read. False is the right choice because it keeps today's first-render behaviour, and showing the balance is the safer visible state. I will also update the comment so it says both reads agree. Pulling the key and default into one shared place might be tidier, but the small direct fix is enough here. The other changed files probably need a look for the same key. A test should check that a change notification with the key unset leaves the balance shown, and that an explicit true still hides it.